The startup task that registers the health routes is cluttered with casts that do nothing. Every `addRoute` call casts a `BasicRoute` to `java.util.function.Function` and a health handler to `io.vertx.core.Handler`, and `$quarkus$createArray` casts a fresh `Object[]` to `Object[]`. This noise makes the route registration hard to read and review, and it hides the few casts that are actually needed. The class should register exactly the same routes with the same `BLOCKING` handler type, but with only the casts the compiler actually requires.

Today `initializeRouter938601780` builds a series of routes, one each for health, liveness, readiness, the health group, the individual health group, wellness and startup. For each one it creates a `BasicRoute`, reads the router object from the startup context under "proxykey102", takes `HandlerType.valueOf("BLOCKING")`, and calls `VertxHttpRecorder_d.addRoute`. The comment near the top explains why BLOCKING is used: a health check may block while it runs. Each call wraps its arguments in casts. The router comes back from `startupContext.getValue` as a plain `Object`, so its `(RuntimeValue)` cast is real and must stay. The other casts are not needed. Each route variable is already declared as `io.quarkus.vertx.http.runtime.BasicRoute`, yet it is cast to `java.util.function.Function`. Each handler is cast to `io.vertx.core.Handler`.

These casts are widening conversions at best, so they have no effect when the code runs. Their only effect is on the page: they make the seven near-identical calls look more complicated than they are. The same holds for `return (java.lang.Object[]) new java.lang.Object[] {}`, which casts an expression to the type it already has.

The choice is which casts to remove. I keep the ones that convert an `Object` coming out of the startup context, because without them the code would not compile. I remove only the casts whose target type the expression already satisfies. A simpler-looking alternative would be to declare the routers as `RuntimeValue` at the point where they are read. I decide against it because the code reads everything out of the context as `Object` and casts at the use site, and I want to keep that one consistent convention rather than mix two.

The main edge case is overload resolution. If `VertxHttpRecorder.addRoute` has more than one overload, the cast to `Function` may be what picks a particular overload. Removing it could make the call ambiguous or quietly select a different one. I still need to check the recorder's signatures, and to confirm that `BasicRoute` implements `Function`. I also need to check how the handler variables are declared. They are probably typed as their concrete handler classes, which implement `Handler`, but that needs a look before I drop the `Handler` cast. Raw types matter too: dropping a cast to a raw `Function` or `Handler` could change which unchecked warnings the compiler reports.

The same cleanup belongs in the sibling startup task classes, or they will drift apart in style. Their `$quarkus$createArray` methods carry the identical `Object[]` cast. In `finalizeRouter` the `filterList_d` cast can go. In `openSocket` the `list_d` cast can go. In `SyntheticBeansProcessor$initRuntime` and `VertxProcessor$build` the `Map` casts on locally built maps are redundant. In the config-change step, the `QuarkusConfigValue` cast on `value` is redundant. Casts on values that come out of `startupContext.getValue`, which are `Object`, stay in every one of these files.

A test should pin down that nothing observable changes. The class must still compile with no new ambiguity errors. After startup, the same seven routes must be registered, each with the BLOCKING handler type. `$quarkus$createArray` must still return an empty `Object[]`. Checking that each health endpoint still answers is not enough to confirm that `addRoute` resolves to the same overload as before.